Several property-related call sites use explicit casts that only exist to satisfy the type checker. Examples are casting a property to the raw TypedProp before handing it to ObjsFilter.newDepCallback, casting a formatter's argument back to IUrn<IAvatar>, and casting IDisplayProp keys to TypedProp before reading composite values. These casts, some of them raw, hide the real types, produce unchecked warnings and make the property declarations harder to read. Callers should be able to pass properties and values with their proper types, with no casts and no change in behaviour.

Today the comfort-distance property in OccProfile registers its dependency through a lambda that casts its argument to raw TypedProp before calling ObjsFilter.newDepCallback. The 3D-model property's value formatter casts `urn` to IUrn<IAvatar> before calling format2. In SelectionEditorPanel, the result of asProp() is cast to raw TypedProp before CompositePropertyUtil.getValue. Each cast means the parameter types the lambdas or methods receive are weaker than what callers actually hold. Probably they are too loosely generic, or they take a different raw type than the declared property.

I prefer fixing the signatures at the source over adding more casts or suppressing warnings. I will tighten the generic parameters of the attribute builder methods, likely attrDependency and attrFormatValue, so the lambda sees the property's own prop and value types. I will also make newDepCallback and getValue accept what asProp() returns. Once that is done, the casts can simply be dropped.

Those signature changes touch other callers that still need a look. Any place that relied on the raw form, or that passes a differently typed property, may now need adjusting. I will also check that the `urn == null` guard still compiles cleanly with the narrowed type. Behaviour must stay identical, so the main check is that everything compiles without the casts. A test should confirm that the avatar formatter still returns an empty string for null and uses HIDDEN_NAME for a null avatar. It should also confirm that the selection panel still shows uniform values, `<different>` for non-uniform values, and blank otherwise.